The CleanUpListener click handler calls helpers with opaque names, kg.b_2.a, kg.a_2.c and je.i.i0. A reader cannot tell that these are a debug-log call and a substring check, so the file-type dispatch is hard to follow. The helpers should go by readable names across the codebase, and opening a cleaned-up file must behave exactly as it does today.

Today the handler takes a substring of the file's type, logs a debug call with an empty argument array, and branches on it. If the string contains "image", it opens ImageViewerActivity. If it contains "video" or "audio", it opens the video player path. The existing comment says a null or any other type opens nothing. The checks go through je.i.i0(str, "image", false), and the logging goes through kg.b_2.a.getClass() followed by kg.a_2.c(new Object[0]). Those names hide what the calls do, and the same pattern repeats in ImagesGroupingTask, ImagesVideosHandler, UiUpdateTask and ToggleResultHandler.

I'm switching to kotlin.text.StringsKt.contains with ignoreCase false, which is what i0 evidently does, and to app.logging.Loggers.defaultLogger with Logger2.logDebug. I'm keeping the getClass() null-guard call so the statements stay one-to-one and nothing else moves. The null checks before each contains stay in place. Other files need the same replacements, and it's worth grepping for leftover je.i.i0 and kg references. A test should confirm that "image/png" routes to the image viewer, that "video/…" and "audio/…" route to the player, and that a null or unknown type starts no activity.